The hall/CIC test command still logs its reply hex through a helper from a package with an unclear name. Other code is moving to the FastBle library's hex utility. This command should do the same, so hex logging is consistent and the command no longer needs that package.

Today CmdHollCICSet logs the raw reply inside its try block with ByteUtils.toHexString(response). After that it reads response[1] as the pass flag and decodes the CIC value little-endian from bytes 2 and 3. The hex call only feeds Log.i, so swapping it cannot affect the parsing or the result message. PackageHandlerData and OTAManager are being moved to com.clj.fastble.utils.HexUtil in the same way. Using HexUtil.formatHexString here keeps a single hex helper across the SDK, so I am not wrapping or keeping the old one.

I'll use the one-argument form, not the spaced variant, to match the plain "data: " log. The exact text may differ slightly from the old helper (case or separators), which only affects logs. How HexUtil handles a null response still needs a look, although a null reply would fail in the parsing that follows anyway. I also need to search for any remaining imports from the e.g.a packages. A test should confirm that the pass flag and CIC/hall decoding are unchanged for a sample reply, and that the project builds without the old package.